In the Fenix live-view portrait controls, tapping the calendar button does nothing. The tap never reaches the controls listener, so the screen hosting these controls cannot react to it, for example by opening recordings for a date. Taps on the calendar button should be passed on to that listener.

FenixAdditionalControlsPortraitView keeps a nullable listener that setListener assigns. Only the slider step changes reach that listener. The shared ControlClickListener switches on a kind value, and kind 23 is the calendar button. It expects the view to have a public entry point it can call, but the view has none, so the tap is lost. I'll give the view a small public method that forwards to listener?.onCalendarClicked(). It uses a safe call, so a tap that comes before any listener is set does nothing instead of crashing. ControlsListener gets onCalendarClicked as a default no-op, so listeners that only care about step changes keep compiling unchanged.

I'm keeping the forwarding inside the view instead of letting the click listener reach into the private listener field. The field stays private, and the view remains the only place that talks to the listener. The view also gains the ac.f_2 and sj.a_2 imports. A test should verify two things: a tap routed through kind 23 calls onCalendarClicked once on the registered listener, and a tap with no listener set does nothing.